In the three-tag row, the "hot" badge on each slot sticks around when views are recycled. If a row once bound an item with style 2, its badge stays visible after the view holder is reused for an item with a different style. The slot's button and title can also stay hidden from an earlier bind even though an item now fills that slot. Every bind should reflect only the current data: a slot that has an item shows its button and title, and its badge is visible exactly when that item's style is 2.

Right now each of the three slots (left, middle, right) only ever turns its hot badge on. When getStyle() returns 2, hotLeft, hotMiddle or hotRight is made VISIBLE, and no branch ever resets it. Because this is a view holder, the views are reused. A badge switched on for one item stays on for the next, even when that item has a different style. The existing comment even says non-2 styles leave the badge at whatever visibility it already had, which is the bug. The same problem probably affects the slot buttons and titles. The binding code sets the title text but never makes leftButton/leftTitle and their siblings visible. If something elsewhere hides them when a slot is empty, a recycled holder could keep them hidden.

The fix is to set visibility unconditionally on every bind. Inside each filled slot, I will make the button and title VISIBLE. I will set the badge with a ternary: VISIBLE for style 2, GONE otherwise. I prefer this over an up-front reset of all badges at the top of bind, because each slot's state stays next to the item it depends on. The middle and right slots are already guarded by developList.size() >= 2 and >= 3. I still need to check that the path for fewer items hides the unused slots, since I only touch the filled branches.

The logging and name truncation stay as they are. A test should bind a style-2 item and then rebind the same holder with a non-2 item, checking that the badge is GONE. It should also check that buttons and titles are visible for every populated slot.